When a light beam is rendered, the beam quads and the thin centerlines fight over the same shared buffer source. Requesting the line buffer ends and reuses the builder that the beam was using, so one of the two comes out wrong. Both should render intact in the same frame. The client job test should still verify that both the lines and the beam geometry were drawn, whichever buffer source draws them.

In the render handler, LightBeamRenderer gets the beaconBeam consumer and then the lines consumer from the same bufferSource. In immediate mode that source has one shared builder, so the second getBuffer call ends the first type's batch and hands the builder over. I'll give the centerlines their own immediate BufferSource with a small BufferBuilder, and end the line batch on that source. I could instead draw the beam fully before asking for lines, but the loop writes both in one pass per beam, and a separate builder keeps that structure. It also keeps the shared source untouched for other callers.

The test side then breaks. ClientJobsTest reads drawn vertices from mc.renderBuffers().bufferSource().drawn, and that only sees what the shared instance flushed. Lines now go through a different instance. So the test BufferSource probably needs one static record, DRAWN, keyed by RenderType and fed by every instance, and the test reads from that. That stub change still needs doing. The test should keep checking four line vertices at the eye and hit positions, plus a non-empty beacon beam entry. The shared record must also be cleared between frames or tests, or old vertices will leak into later counts.